Several Robolectric test classes each carry their own copy of the same helpers: one that reads the last script sent to the game, one that parses the LoginCallBack user, and one that reads the stored server session. The copies drift apart, and the QQ test parses the callback more loosely than the others. These helpers should be defined once and shared, so that every test checks login and bridge output the same way.

The shared launcher helper already offers logIn, logs and settle, and logIn reads the session from SharedPreferences inline. ServerJobsTest keeps private lastScript, loginCallBack and storedSession. QQLoginTest keeps its own loginInfo and cuts the JSON out of the second script by brace position, without checking that it really is a LoginCallBack. In this payment test, the QR-code callback test pulls the JSBridge list and indexes its last element by hand. I will move lastScript, loginCallBack (which asserts the LoginCallBack prefix and "')" suffix before parsing) and storedSession(activity) into the launcher. I will have logIn return storedSession(activity) so there is a single source for the session.

Here I replace the hand indexing with lastScript(), keep the same regex match on the codeCallback URL, and drop the now-unused List import. storedSession needs the activity as a parameter now that it no longer lives inside one test instance. The tests should keep asserting the same things they asserted before.